When the refund-ticket order list loads a further page, the fragment's stored order list holds only that page, so earlier rows are lost from it. A failed request also leaves the pull-to-refresh spinner running silently. The list should accumulate across pages, and failures should end the refresh and tell the user.

Right now the success path sets tods to orderResponse.getRtos(), which is just the page that came back. It then passes tods to adapter.updateAdapter with an append flag of Start > 0. So the adapter may append, but the fragment's own tods only reflects the latest page. Anything that relies on tods, probably item lookups, sees the wrong data once a second page loads. I'll keep the raw page in a local variable and hand only that to the adapter, so append mode still gets just the new rows. Then I'll reset tods to a fresh ArrayList when Start is 0 or tods is null, and add the page to it when the page is not null. Null pages should not crash.

onFailure is empty today, so pullListview never gets onRefreshComplete and the user sees nothing. I'll call onRefreshComplete and show the message with ToastUtils.Toast_default. When Start > 0, I'll step Start back by Count, on the assumption that the load-more path advanced it before the request, so a retry asks for the same page again. That assumption still needs checking. Tests should cover: two successive pages, after which tods holds both; a refresh at Start 0, which replaces the rows; and a failed load-more, which leaves Start where it was before the attempt.